The energy chart's tap marker, which shows a workout record's date and energy, is written against a base class and callbacks with unclear single-letter names (c.d.a.a.c.e, a, b, and i.g()). The rest of the chart code uses the named charting library API (LineChart, Entry and so on), so this marker probably does not line up with the library the charts actually use. I want the marker to plug into that library's standard marker view, so that tapping a point shows the record's date and its energy in the user's chosen unit. Its current placement and text should stay as they are.

EnergyMarker currently extends c.d.a.a.c.e and overrides a(float) for the horizontal offset, b(float) for the vertical offset, and a(i, c.d.a.a.f.c_2) to fill its two text views from e.g(). Those names are unclear and do not match the MarkerView, Entry and Highlight types from com.github.mikephil.charting that the chart code imports. Because of that, the @Override annotations probably bind to nothing the chart ever calls. The logic inside these methods is fine. Only the type and method names are out of step with the library.

My plan is to extend MarkerView directly and rename the overrides to getXOffset, getYOffset and refreshContent(Entry, Highlight), reading the payload through getData(). I could wrap the unclear base class in an adapter instead, but that keeps names nobody can read and still leaves the overrides unchecked. Renaming lets the compiler confirm that each @Override really matches a library callback. I keep the bodies as they are. The x offset is 0 when xpos is less than screenWidth / 2 and takes the other branch otherwise. The y offset is -getHeight(). The energy unit is still read from prefs on every call, and the value and unit label are joined with "%s %s". Both casts to WorkoutRecord remain, so an entry whose data is anything else still throws ClassCastException. EnergyChart builds its entries with the WorkoutRecord as data, which keeps that cast valid.

WeightMarker and DifficultyMarker need the same move. EnergyChart's axis and legend calls also move to the named setters, and its conversion call should go through Workout.WorkoutFormatter.convertEnergy so it matches the marker. A test should do three things. First, build an Entry carrying a WorkoutRecord, call refreshContent, and check the date text and the "value unit" energy text. Second, check that getXOffset returns 0 for a left-half xpos. Third, check that getYOffset equals the negative view height.